The "Me" tab fragment in the question-bank app does not build against the libraries and helpers the project actually uses, so the tab cannot be opened at all. Several calls go to names that are unclear or no longer exist. The unlock row is looked up before the fragment's root view is available. The wrong-question and collection shortcuts work out the subject id from the wrong input. I want the tab to build and open. Logged out, it should show the login prompt and a zero balance. Settings, messages and records should each go where they should.

Right now `initView` binds about thirty views and then calls a status-bar helper through `h_2.o0(this, barView)`. The version label comes from `d_2.d()`, and feedback is gated on `NetworkUtils.c()`. It is unclear what any of those names refer to. None of them match the immersion-bar and utilcode APIs the rest of the project uses, so the file cannot compile. The same goes for the `events.EventDispatcher`, `appinfo.AppInfoProvider` and `toolkit.ImageUtils` imports. I'll point these at the real APIs: `ImmersionBar.setTitleBar`, `AppUtils.getAppVersionName()` and `NetworkUtils.isConnected()`. EventBus and `ApiConfig` get aliases so the existing `EventDispatcher` and `AppInfoProvider` call sites keep their names. Aliasing beats renaming every use, because the call sites then stay exactly as they are.

Other call sites need the same treatment. The course-tab helper is `setCourseTab`, not `setCourseTabIndex`. The env check should ask `AppConfig.getBuildType()`, not a `getEnv()`, but it still only fires on exactly "debug". The WeChat SDK constant for the release mini program is spelled `MINIPTOGRAM_TYPE_RELEASE` in the library, odd as that looks, so the assignment has to use that spelling. The `onException` override must take `BaseModel<*>?`, since the callback is generic. The avatar and nickname come from `LoginUserInfoHelper.getInstance().getUserInfo()`, reading `picUrl` and `username`. The avatar URL goes through `UrlHelper.getFullUrl`, since `ImageUtils.formatImageUrl` has no home.

The first real behavioural bug is `llUnlock`. Unlike every other field, it is found on `rootView`, and a comment even calls out the difference. But `rootView` is only assigned in `BaseLazyFragment.onViewCreated`, which runs after `initView`. So the lookup probably hits an uninitialised property and crashes on first open. I'll look it up on the passed `view` like the rest and fix the comment to say why. I'm also adding `!!` to each `findViewById`. The fields are non-null, so a missing id should fail loudly right there, not later at a first use.

The second bug is in the `ll_error` and `ll_collect` handlers. They compute `mId` as `getSubjectId(context, getSubjectId(context, getSkuId(context)))`. That feeds a subject id back in where a sku id is expected. The wrong-set and collection-set screens then probably receive a subject that doesn't match the current sku. Calling `getSubjectId(context, getSkuId(context))` once is what was meant. Both branches get the same fix so the two screens stay consistent.

Some behaviour should stay as it is. Feedback still shows the toast when offline and opens nothing. The `ll_ztk` click still sets the course tab index before posting `SelectTabEvent("tag_tab_course")`. App id 258546 still alone selects the release mini program. The logged-out branch still sets `isSigned = false`. Other files need changes too: the message icon's target screen, a push-setting screen reached from settings, and whatever the local test server seeds for notices. I'll confirm `DeviceInfo2.getSubjectId`'s parameter meaning while I'm in there.

A Robolectric test should launch `AQbankMainActivity` with permissions granted and tap `tv_main_tab_me`, then idle the main looper. In the logged-out state it should assert that `tv_nickname` reads "登录/注册" and `tv_money` reads "¥0.0". It should check that `iv_setting` starts `AQbankSettingActivity` and that `iv_message` starts the notice list. It should also check that `ll_record` sends the user to the login activity with a `position` extra of "r_tiku". Just reaching those assertions proves `initView` no longer crashes on `llUnlock`.